The restore-enter-PIN screen's store is typed everywhere as the generic ReducerStore3. The factory, component, module and view controller all depend on that opaque name. The screen should have its own dedicated store type, so its wiring reads clearly and type mismatches surface at the right place.

Right now RestoreEnterPinFactory's get() switches on kind. For kind 0 it hands back a Router3. Otherwise createRestoreEnterPinViewController casts provider.get() to ReducerStore3 and passes it to RestoreEnterPinViewController. The KDoc states that contract, and a wrong provider type makes the cast throw. The problem is that ReducerStore3 says nothing about which screen it serves. Any store built on the same base could pass the cast and end up in the wrong controller.

I'm introducing a screen-specific store class built on BaseStore. The ScreenModule2 provider, the component's storeProvider and the view controller constructor switch to it. Then the factory's cast targets that type, and I update the KDoc to match. Keeping ReducerStore3 and only adding a typealias would leave the cast just as loose, so a real class is better. The kind-0 router branch stays as it is. Other references to ReducerStore3 probably still need a look. A test should check that a non-zero kind yields a RestoreEnterPinViewController backed by the new store, and that a wrong provider type still fails the cast.